The app-info helpers (channel code, version code, version name, display-mode value, metadata lookups) are split across two utility classes. AppUtils extends AppUtils3, and call sites use either one, with many screens calling AppUtils3 directly. Nobody can tell which class is the real home for these helpers, and the inheritance blocks removing the older class. All of these helpers should live in AppUtils and be called from there, so the older class can eventually go. Behaviour must not change: channel-specific titles, default view modes and reported version codes stay exactly as they are.

Today HomeFragment imports AppUtils3 and calls it directly in several places. AppUtils3.getChannelCode picks the title text and hides homeCustomerIv in t(), sets the default showMode (channels "19" and "43" get the single-card view) both on first load and after logout, and decides whether to hide apps. AppUtils3.getVersionCode feeds presenter.submitRecord with the "8" record type, and AppUtils3.getCsValue sets the display mode on singleAdapter. AppUtils extends AppUtils3 only to add clipboard and password helpers, so the same statics are reachable under two names and the codebase uses both.

The fix is to make AppUtils a standalone class that owns these helpers. It gets getVersionName, getUmengChannel, getTdAppId and the channel-code lookup, with the imports they need (PackageManager, BmApplication, AppState and others), and it stops extending AppUtils3. Once the inheritance is gone, any caller still naming AppUtils3 depends on the old class. So I point every call site at AppUtils: HomeFragment, SplashActivity1, MineFragment, CloudPhoneInfoRemoteImpl, ProtocolDialog, CloudPhoneParamsDialog, and the rest of the project. I still need to confirm that getVersionCode and getCsValue land in AppUtils along with getChannelCode, because HomeFragment calls all three. I also need to search the whole tree for any leftover AppUtils3 reference before considering deleting it.

I could leave AppUtils3 in place and make AppUtils delegate to it, or keep the inheritance and only switch the imports. Either would work, but both keep two names for one set of helpers, which is the confusion I want to remove. I also considered tidying t() while I am there, for example reading the channel code once rather than calling getChannelCode in every else-if branch. I am not doing that now. This change should be a pure move with identical behaviour, and reshaping that chain would make it harder to check that each channel still maps to the same title and visibility.

Edge cases all come from the semantics of the moved methods, and those must not change. ProtocolDialog's comment warns that a null channel would crash its switch, so getChannelCode must keep whatever non-null guarantee it has today. I also need to check that the moved body matches the old one exactly. getVersionName documents that it never returns null and returns "" on failure, including for a null context. getUmengChannel falls back to BmApplication.getInstance() for a null context and can return null. getTdAppId returns "" for a null context and null when the lookup fails. Callers may rely on those distinctions, so I carry them over verbatim. In HomeFragment the version-code lookups run after getContext() checks, and those guards stay.

The strings in t(), including the channel codes "5", "6", "7", "8", "20" through "23", "25" through "27", "38", "40", "41" and "1001" and their titles, are left untouched. The order of the else-if chain is also kept. Only the owner of the helper changes.

For tests, I would pin getChannelCode, getVersionCode and getVersionName as called through AppUtils against the values the old class returned for the same context, including the null-context paths. A HomeFragment-level check should confirm that channels "19" and "43" still default showMode to 1 when no mode is saved, and that a sample of channel codes still produce the same title and homeCustomerIv visibility. A build-level check that no source file still imports AppUtils3 would guard against partial migration.